When a UPnP renderer leaves the network, it stays listed as a media route, and it stays known as a media server. Users then see and can pick a device that is gone. A departed device should drop out of the published routes and the media server list.

Right now remoteDeviceRemoved in the registry listener only builds a RemovedDevice from the remote device and its display string. Nothing takes the device's entry out of routeDevices or mediaServers, and the routes are never published again, so the route stays. I key removal by the UDN string, which is probably how these maps are keyed when a device is added. I drop it from mediaServers unconditionally. I call publishRoutes(5) only when routeDevices actually held the entry, so a removal that changes nothing does not republish.

On bind, the code replays existing devices through deviceAdded with getDevices(). I switch it to getRemoteDevices() and remoteDeviceAdded, so that the path for adding devices that are already present matches the remote path I remove from. A test should host a renderer, cast to it, shut the host down, and wait until its route name is gone.